The YouTube section's tests don't run the app the way it really runs. They pull started-service intents off the Robolectric queue and run the services by hand. They wait on their own helpers, and they grant network-state permission themselves. So they check that the service works when called directly, not that the screen's own start requests reach it and that the grid, spinners and toasts settle as a user would see. I want these tests to let the app's services, loaders and layout run on their own, and to wait on what the screen shows.

Today the test opens the section and then calls Feeds.runServices() to push the queued load through by hand. It waits with Feeds.waitFor on Feeds.count. For reloads it takes the intent with getNextStartedService and hands it to Feeds.runService. The error test builds one intent with a CHANNEL_ID of 1 and runs it three times with different URLs through the same helper. The setup grants ACCESS_NETWORK_STATE itself. The drag helper idles the main looper for a second before and after the gesture. All of this means the path from the screen's startService call to the service is never exercised. The tests also pass or fail on how the helper runs a service, not on how the app does.

I want the services the app starts to really run, so each test only has to start the action and wait for the visible outcome. The shared host setup the other screen tests now use does that: install it in setUp next to StubServer.start(), and reset it in an @After so nothing leaks into the next test. With it in place, I drop the manual permission grant. Whether installing the host covers the permission still needs a look. If it does not, the network state read in YouTubeService will fail.

For waiting I write a runUntil that takes a Callable<Boolean>. It loops until the condition holds, and each pass runs the host for 10 and idles the main looper 20 ms. It gives up after 10 seconds of wall time. When it times out, it reports the number of feed items in the database and the latest toast, because a bare "timed out" says nothing about whether the load never ran, the insert failed, or an error toast came up. The RSS test uses a plainer assertTrue for the same loop, and here the extra detail is worth it.

Opening the section now waits until the view holder for position 4 exists and the top SwipeRefreshLayout has stopped refreshing. That covers both "five rows laid out" and "the load finished", so the first test can drop its second wait for position 0 and just assert the adapter count of 5. A small count helper reads the adapter's item count. I drop the looper idles in drag, since runUntil does that work.

For the pull-down and pull-up tests I still check the started intent's extras, REMOVE_ITEMS_NOT_IN_FEED true and NEXT_PAGE false, or NEXT_PAGE true. I switch to peekNextStartedService, though. getNextStartedService would probably take the intent off the queue the host works from, and the reload would never happen. Then I wait for the count to reach 5 after the reload, or 7 with the bottom spinner's b flag cleared after the next page. That folds the old fixed 400 ms idle into the condition. The pull-down test still calls the refresh listener through reflection, because the spinner animation that normally fires it is never drawn.

The error test starts YouTubeService through the application for each URL and waits for the exact toast: "No playlist has that id.", "This kind of YouTube feed is not supported", and, after clearing the active network, "No data connection". These intents no longer carry CHANNEL_ID, so I need to check that the service reaches its error paths without it. The tests should pin down that the app's own start requests produce the grid, the reload pruning the stale "removed" video, the next page, and each toast.